When the cap holder screen is closed while its interstitial ad is still pending, the non-cancellable "Please Wait..." progress dialog can still be showing as the activity is destroyed. That leaks the window. The ad-load listener the screen registers with the mediation manager also stays attached after the screen is gone, so the manager keeps a reference to a dead activity. Leaving this screen should clean up both the dialog and the listener, so nothing leaks and no callback lands on a destroyed activity.

Right now `CapHolderActivity` opens a progress dialog with `setCancelable(false)` in `onCreate`. According to the comment, only the interstitial's `onShown` and `onShowFailed` callbacks dismiss it. In `createInterstitial`, an anonymous `AdLoadCallback` goes straight into `manager.getOnAdLoadEvent().add(...)`, and no reference to it is kept. Because of that, nothing can remove it later. If the user backs out, or the activity is torn down before the ad reports back, two things go wrong. The dialog is still attached to a window that no longer exists. The `MediationManager`, which probably lives longer than the activity, keeps holding a callback that captures the activity.

My fix is to keep the manager and the callback as fields on the activity. The callback is built first, then added, and a new `onDestroy` dismisses the dialog if it is showing and removes the callback from the load event. I remove it in `onDestroy` and not inside the ad callbacks. The load listener is not tied to a single show, and `onDestroy` is the one point that runs on every exit path. Both fields are null-checked because `createInterstitial` may never have run, for example if the manager is not ready. I also update the comment in `onCreate` so it says `onDestroy` can dismiss the dialog too.

The `AdPaidCallback` passed to `showInterstitial` also captures the activity. I'm not changing that here. Whether the manager keeps holding it after showing still needs a look. A test should destroy the activity while the dialog is up and check that it is dismissed without a leaked-window error. It should also check that the load event no longer holds the callback, and that destroying the activity before `createInterstitial` runs does not crash.